The alarm status notification code in AlarmScheduler calls NotificationCompat.Builder through single-letter methods such as a(), b() and b(true), and there is no import for NotificationCompat in the file. The class probably does not compile against the real AndroidX library. Even where it does, nobody can tell which call sets the icon, the title, the ongoing flag or the style. The notification should keep the same content, ongoing state, tap action and skip/unskip button, but the code should be readable and should build against the standard support library.

Right now the notification in AlarmScheduler is built with overloaded one-letter calls, and I can only tell them apart by their arguments. The first a(icon) is the small icon. a(tickerText) is the title. b(true) makes it ongoing. a(pintStartMain) is the content intent. The three-argument a(...) adds the skip or unskip action. bigTextStyle.a(alarmText) sets the big text, and builder.a(bigTextStyle) attaches that style. b(text) is the content text, and the final b() builds the notification. NotificationCompat is used but never imported, so the file depends on a type it does not name.

My fix is to import androidx.core.app.NotificationCompat and map each call to its real method. That gives setSmallIcon, setContentTitle, setOngoing, setContentIntent, addAction, BigTextStyle.bigText, setStyle, setContentText and build. I am not adding a wrapper or a helper class. The other callers, PlayerActivity and MainActivity, are being moved to the same androidx import and the same method names, and I want all of them to look alike. I also keep the argument order and the call order exactly as they are, so the notification does not change. That includes the "InformationChannel" channel id, the request codes 112 and 113, the flags value of 0 on the PendingIntents, and notification ID 1.

The riskiest part is telling overloads apart. The two b(...) calls mean different things: b(true) is setOngoing and b(text) is setContentText. In the same way, a(bigTextStyle) is setStyle while a(icon) is setSmallIcon. Getting either pair wrong would not compile, because the argument types differ. I also need to check that the androidx core dependency is declared in the build so the import resolves. For a test, I would post the notification both with the next alarm skipped and not skipped. Then I would check that the title, the text, the ongoing flag, the content intent, the single action button and, when skipped, the big-text style all match what was passed in.